The poster-link test opens a deep link by hand. It resolves the handling activity itself and then follows the next started activity. Other link tests now open links through a shared helper. This test should do the same, so that link handling is exercised in one consistent way across the suite.

Today posterLinkListsThatPostersAds builds a VIEW intent for the poster URL. It asks the package manager to resolve it and copies the resolved component name onto the intent. Then it opens that activity and opens whatever it starts next through `next`. The test therefore carries its own copy of the deep-link routing steps. It also assumes exactly one hop through a routing activity. The VIP link test is moving to TestSupport.open on a plain VIEW intent, which probably follows the link to its final screen. I'll use the same helper here rather than keep a local resolve-and-chase sequence that could drift from it.

The rest of the test stays as it is. It still expects a GET to "ads?" whose path contains userIds=1002, and it reads adRecyclerView from the returned activity. That means the helper must hand back the poster-ads activity itself, not the routing one. I should confirm that `open` and `next` are still used elsewhere in this file before I consider dropping any imports.